The clear-all action in the remove-background editor still uses the brush view's old member names: drawPaths, redoPaths, and the onPathsChanged callback of type ci.p, called through k. The brush view now has clearer names and a standard Kotlin callback. This call site should use them so it builds, reads clearly, and still empties both stacks and notifies the listener.

Today the handler empties BrushImageView's two stacks and calls invalidate, so the redraw shows no strokes. It then reads the listener field and, if it is non-null, passes it the two now-empty lists. The stacks and the callback go by unclear names: drawPaths, redoPaths, and a ci.p that is called through k. The brush view now exposes undoStack, redoStack and an onBrushChange of type Function2. I'm changing this call site to use those names and to call invoke, without reshaping the logic around it.

The order stays the same. Both stacks are cleared before invalidate, and the listener is called afterwards with two empty lists, so the comment stays true. The null check stays, because the listener is optional. Function2 needs an import, and I'm keeping the raw type to match how the neighbouring code uses the Kotlin function types. Any other readers of the old fields probably need the same rename, and I still need to check them. A test should confirm that after clear-all both stacks are empty and the listener receives two empty lists exactly once.